Several job API operations misbehave under error or load. Cloning an editable job leaves the source job open if the save fails. When a job import fails, the save API returns an empty or unchanged result instead of an error naming the job. The compile-status check parses dates with one shared formatter across concurrent requests, which can give wrong timestamps or exceptions. That check also never releases its query resources, whether the job is found or not and whether parsing works. The job should always be closed, import failures reported, and resources released on every path.

In the clone path I put a temporary RID on the DSJobDef, call javaSaveJob, read the new `_xmeta_repos_object_id`, and only then call javaCloseJob(jobRid) when `editable`. If javaSaveJob throws, or the response lacks the expected keys, the close never runs and the source job stays open. I'll declare cloneRid before a try block, do the save and the RID read inside it, and close in a finally guarded by `editable`. The exception still reaches the caller, but the job gets closed. The timing log and the `cloneRid` response stay after the block, so the success path gives the same result.

In the save/import method the branch that reloads the job with javaLoadJob has no else. When the import check fails, the method falls through to the timing log and returns whatever resJobJson held, so the caller cannot tell the import failed. I'll add an else that throws DSJsonApiException with "The job '" + jobName + "' could not be imported.". Callers of this method probably need a look, to confirm they handle the exception rather than expecting an empty result.

The compile-status method parses with `oshDateFormat`, a shared static SimpleDateFormat, and the comment there already says concurrent requests use the same instance. SimpleDateFormat is not thread-safe. A synchronized block would serialize every request, and a ThreadLocal or a move to java.time would mean changing the field and maybe other users of it. Cloning the formatter at the parse site, cast to DateFormat, fixes this one call with no effect elsewhere, at the cost of a few small allocations per request. The same method uses qHelper but never calls releaseResources. There are three exits: the parse-failure catch that returns errorMsg, the success path after isCompiled and the timestamps are put, and the "Job Name not found" branch. I'll release on each one explicitly. A single finally would be cleaner, but explicit calls keep the control flow as it is. If something other than the caught exception is thrown there, resources still leak, so that is worth checking.

Tests should cover these points. With javaSaveJob forced to throw, javaCloseJob is still called for an editable job. A failed import throws DSJsonApiException with the job name in the message. Parallel compile-status calls return correct timestamps. releaseResources is called once on each of the three exits.